In RingProducer, the RingBean being built in createRing and passed into its helpers is called "chong". That name does not say what the object is. It also makes the priority, looping and data-source helpers harder to read next to their Javadoc, which talks about rings. The local variable and the helper parameters should have a plain, descriptive name that matches the type. This is a readability cleanup only: every ring type should keep exactly the same priority, looping, repeat count and ring file as before.

Right now createRing makes a RingBean, sets its type, and hands it to setPriorityForType, setLoopingForType and setDataSourceForType. Each of those takes the bean as a parameter named "chong". setLoopingForType reads the "ring_type" setting and branches on the type. Types 1 and 14 loop with a repeat count of 0. Types 2 through 5 and 10 depend on whether ring_type is 0 or 1. The later group, which includes 20, 22 and 100, does not loop and uses getRepeatCountForType. What "chong" means is unclear, and that gets in the way of reading these branches.

I'll rename it to "ring" all through createRing and the three helpers. Only the identifier changes; every call, every argument and every switch label stays as it is. Renaming to "ringBean" would also work, but "ring" is short and fits how the surrounding comments describe the object. setPriorityForType's body falls outside the hunks I'm looking at. It probably uses the same parameter name, so I need to check it and rename consistently, or the file won't compile. I'll also search the project for other places that still use "chong", in case the name was copied into related classes.

Since behaviour doesn't change, a compile is the main check. A small test still helps lock this down. It would call createRing for types 1, 14, 2 and 100 with ring_type set to 0 and then to 1, and assert the looping flag, the repeat count and the ring file. That way an accidental change to a branch during the rename would get caught.